The other-settings screen reaches its own context and home-page value through two public static helpers that take the activity as an argument and simply return its fields. Every click handler calls them, so the code is noisy, the screen's internals are exposed to the rest of the app, and a reader can't easily tell that nothing special happens. Please simplify the handlers so they use the screen's own state directly and drop the pass-through helpers. What each row does must stay exactly the same: which screen opens, what extras it gets, and when analytics events fire.

In OtherSettingActivity, every click listener starts screens, sends analytics and checks login through getActivity(OtherSettingActivity.this). That is a public static method returning otherSettingActivity.mContext. The home-page row also calls getMyHomePage(OtherSettingActivity.this), which returns otherSettingActivity.myHomePage. It calls it once for the null check and again when filling the MY_HOME_PAGE extra. The helpers do nothing beyond a field read. The listeners are anonymous inner classes, and they can already read mContext and myHomePage of the enclosing instance directly. So the helpers are pure indirection, and because they are public static they leak the activity's state to any caller.

The fix is to read the fields directly inside the listeners and delete both helpers. The alternative would be to keep them and make them private or instance methods. That still leaves a layer that means nothing, so I'd rather remove them. getOnFirebaseListener() is a different case. It returns a static listener, not a per-instance field, so it stays as it is. mOnSelectListener is already read directly in the same handlers, and reading mContext and myHomePage the same way makes the code consistent.

Behaviour has to match exactly. The old getter read myHomePage each time it was called, at click time. Reading the field directly in onClick is also a click-time read, so the value and the null check behave the same. The extra is still added only when the value is non-null. In the device-management row, the firebase event and the session id hand-off stay inside the AccountManager.hasLogin check. The sessionid static is still set before startActivity, as the comment there requires. In the Hollywood row, the event is still sent before the login check, so logged-out taps are still recorded. The clear-cache row still clears the cache and then shows the completion alert with mContext. The picture-in-picture and LL-HLS rows only swap the context argument.

There is one edge to check. getActivity returned its value as an Activity, and now mContext goes straight into Intent, AccountManager, Alert.show and sendEvent. The getter returned mContext with no cast, so mContext is already assignable to Activity, and those calls should accept it unchanged. mContext may be declared on BaseActivity rather than here. Reading it unqualified from an inner class of this subclass resolves to the enclosing instance, so access is not a problem either way.

Because the helpers are public static, I need to search the whole project for other callers of OtherSettingActivity.getActivity and OtherSettingActivity.getMyHomePage before deleting them. I expect none, but it has to be confirmed, or the build breaks elsewhere. After the removal, the Activity import may be unused in this file. I'll check that and drop it if so, depending on whether anything else here still refers to Activity.

A test should pin down that each row still fires the same intent target. It should check that SettingMyHomeActivity receives MY_HOME_PAGE only when myHomePage is non-null, and with the right value. When logged out, the device and Hollywood rows should start nothing. The device row should send no event when logged out, while the Hollywood row still sends its event. When logged in, SetDeviceActivity.sessionid and SetHollywoodDeviceActivity.sessionid should hold the session id at the moment each screen starts. The login-record row should send its event and open LoginRecordActivity, and the phone row should open SetPhoneNoActivity.